After pulling up to load the next page on the home list or the download-offers tab, leaving the tab and coming back reloads from a later page instead of page 1. The reloaded list should start at page 1 and replace what was there. Tests should cover this, including a pull-up past the last page.

The fragments keep their page counters (pageNumber in HomeFragement, page in DownloadTaskFragment) across a reload, so showing the tab again continues from wherever paging stopped. I reset each counter to 1 where the reload starts. In the shared test base, pull already drives a SpringView drag up or down. On the home tab, waiting for page 2 is easy because the row count grows. On the offers tab, a pull past the last page leaves the row count unchanged, so counting rows cannot tell me when the load has finished.

I want a condition that turns true when the pull-up has ended. The SpringView hides its footer again at that point, and the footer is probably its last child, so a static loadEnded helper checks that this child's visibility is GONE. I still need to check that SpringView always adds the footer last and sets it to GONE, not INVISIBLE. Otherwise the wait either times out or passes too early. The tests should then assert that the row count stays the same after that pull, and that after switching tabs and back, once the loading dialog closes, the list holds page 1 again.